PackageDownloadManager no longer compiles against the current settings and common utility APIs. It still imports the R class from the settingsbase package and refers to BixbyVoiceGeneralSettings. It calls StubUtils helpers under their old names. It treats GeneralSettingsUtil and OnDeviceModeStateListener as plain objects, when they are now reached through a shared instance. The download flow for on-device language and voice packages should build and behave as before: it finds the updatable apps, opens the multi-app update screen, turns on on-device Bixby when a pending request matches, and logs the screen detail.

This object decides which requested packages need downloading and builds an update intent for them. It launches that intent with the "receiveDownloadStateBR" extra and stores a pending request when the toggle should turn on once downloads finish. When that request matches the selected locale and feedback voice style, it enables on-device Bixby. Right now it depends on names that the settings module and StubUtils no longer expose. I infer this from the matching renames: BixbyVoiceGeneralSettingsData replaces BixbyVoiceGeneralSettings, and R now lives under com.samsung.android.bixby.settings instead of settingsbase. StubUtils offers getUpdatablePackages and createMultiProductIntent where it used to offer getAppListForMultiDownload and getMultipleAppUpdateIntent.

The least invasive fix is to follow those APIs and leave the logic alone. I could add a local wrapper that keeps the old names alive, but that would hide the rename and drift over time. Pointing each call at its new name keeps the same arguments: the context and the requested list, or the awaited update list and the first package name. I am assuming the new StubUtils methods have the same meaning as the old ones, and I should check their bodies. getUpdatablePackages in particular should still filter the list the way the old helper did. Otherwise the intent could ask to update apps that are already current.

GeneralSettingsUtil and OnDeviceModeStateListener now seem to be classes with a companion-held instance, not Kotlin objects. So logScreenDetail("6117", ...) goes through GeneralSettingsUtil.instance, and downloadHelper returns OnDeviceModeStateListener.instance. That instance must still implement OnDevicePackageManager.OnDeviceCallback, and it should be a single shared instance. Download callbacks and the pending-request state need to land on the same listener as before. The true and false log paths keep their meaning: true when the toggle is enabled, false when the last package stops downloading and the receiver is unregistered.

A test should check that enableOnDeviceBixbyIfMatch does nothing when either the language tag or the voice code differs. It should check that, on a match, it logs true, sets setOnDeviceEnabled(true) and refreshes the cached provision value. It should also check that the launched intent carries "receiveDownloadStateBR". Finally, downloadHelper should return the same callback object on repeated reads. Any other caller of the old StubUtils or settings names in the module probably needs the same rename.